In ChangeBoundsCommand, the private static helper that logs a bounds rectangle is named `logger`. That name reads like a logger object rather than an action, which misleads anyone reading execute(), undo() and redo(). Rename it to say what it does: log the bounds. Behaviour must not change.

Right now execute() and redo() both apply newBounds through DiagramTools.setBounds, and undo() applies oldBounds. Each then calls a private static method `logger` with the function name, the variable name and the Rectangle. A method called `logger` looks like a field or a logger instance, so a call like ChangeBoundsCommand.logger("undo()", ...) is confusing. It also invites a clash if a real logger field is ever added to the class. A verb phrase that names what gets logged fixes this. I'll use logBounds because every caller passes a bounds Rectangle. I'm keeping the parameters and the body exactly as they are.

The method is private, so the only callers should be the three in this class. I'll check that nothing else in the class refers to the old name. Renaming it in the declaration and at all three call sites is enough. This is a pure rename, so behaviour doesn't change. Existing tests of execute, undo and redo that check the symbol's bounds should keep passing. No new test is needed beyond that.